The main-menu Search flow has no end-to-end test coverage. Choosing "Search" from the main screen should open the search screen, and typing part of a channel name should list the matching playlist channel. Today a regression anywhere along that path could go unnoticed.

The screens test already drives the guide under Robolectric. It checks the filtered channel count and confirms that a channel can be looked up by its key. Nothing covers the search path. I want one test that follows what a user does: build MainActivity, call choose("Search"), and take the next started activity from the shadow. It should be a TvSearchActivity. I then build that activity from the same intent so its extras are carried over. I prefer this to constructing TvSearchActivity directly, because the menu wiring is part of what the test should protect.

Searching runs asynchronously, so after submit("sport") I wait with settle until inFlight is false. I use settle rather than a fixed sleep. Then I read the active batch on the third shelf, which is where channels probably appear. The test should pin down three things. The batch is non-null. It holds exactly one hit. That hit is "Sport Two", which shows the match is a case-insensitive partial match on the name. This relies on the test playlist containing exactly one channel whose name includes "sport", and I still need to check that.